On the coupon-use screen, the two PayPay flags returned by the management response are stored in the wrong preference slots. The linked-same flag (ppRenkSameFlg) ends up in the "PayPay enabled" preference, and the integration flag (ppTyingFlg) ends up in the link-agreement preference. When the flags are read back for the coupon request, and when the PayPay authentication result is saved after the PayPay screen closes, the same swapped slots are used. Each flag should live in the preference that matches its meaning, so other screens reading these preferences get correct values.

Right now, in the GetManageResponse handler, `sameLinkFlag` (from `getPpRenkSameFlg`, commented 紐付き同一フラグ) is saved with `setPaypayEnableKey`. `savZokuseiFlag` (from `getPpTyingFlg`, 統合フラグ) is saved with `setPaypayLinkAgreement`. Later, `link` is read via `isPaypayEnabled` and `join` via `isPaypayLinkAgreed`. The PayPay `didDismiss` callback then writes `PayPay.INSTANCE.isAuthenticated()` into `setPaypayLinkAgreement`. Inside this file the round trip happens to be consistent: link goes into the enable key and comes back out of it. But the slot names contradict what is stored in them. Any other code that reads `isPaypayLinkAgreed` expecting the link agreement, or `isPaypayEnabled` expecting the integration state, probably gets the wrong flag.

The fix is to bring every use in this file in line with the names. The linked-same flag goes to link agreement, and the integration flag goes to the enable key. The reads feeding `link` and `join` get swapped to match. I could leave the preferences alone and just rename comments, but that keeps the names lying, and other screens depend on them.

The dismiss callback is the subtle part. The authentication result currently overwrites the link-agreement slot. It writes the same slot the integration flag used, so I am moving it to the enable key along with the others. The value is then consistent with what `join` reads on the next request, and a bare `isPaypayEnabled` call is placed just before it. Whether authentication really means "integrated" rather than "link agreed" still needs a look against the other screens and the API spec.

Other callers of these AppPreferences methods probably need the same correction. I also need to decide whether values already stored on devices under the old meaning need migrating or will simply be refreshed by the next management response. A test should check three things. First, `ppRenkSameFlg` "1" sets `isPaypayLinkAgreed` and `ppTyingFlg` "1" sets `isPaypayEnabled`. Second, the request sends `link` and `join` from those respective slots. Third, dismissing the PayPay screen writes the authentication state to the enable key only.